Tests that open the main screen leave it running once the test ends. The screen keeps polling trips, and that polling carries over into later tests and can make them flaky. Every test that opens the main screen should close it fully during teardown.

In CardsAndAccountTest, the main screen is built with Robolectric.buildActivity(MainActivityV2Test.Screen, Intent()).setup().get(). Only the activity is kept; the controller is thrown away. The teardown only calls backend.stop(). The screen polls trips until it is stopped, and nothing ever pauses or destroys it, so its polling keeps running into whichever test runs next. The same pattern shows up in OrderTariffsViewModelTest, PaymentHistoryFragmentTest, DebtInfoPanelTest, FavoritesViewModelTest and others, so each of them needs the same fix.

I'll keep the ActivityController in a nullable field, set it with `.also` at the point of build, and leave the rest of the test as it is. In the @After, I'll call pause, stop and destroy before stopping the backend, so the polling ends while the backend is still up. The field is nullable, so teardown still works if a test fails before the screen is built. A shared base class or rule would avoid the repeated code, but a small field in each class keeps the change local.